When an account has no gender recorded, the complete-information screen opens with every field blank. The name, unit, tutor, email and mobile the server already returned are lost. Those fields should still be prefilled, with neither gender chosen, so teachers don't retype known details.

Right now `inputData` in `CompleteInformationActivity` returns at the top when `egAccountBean.getGender()` is null, so nothing gets filled in. The later gender branch already guards against null for the "M" case, but its plain `else` would check `rbWoman` for any other value, null included. So dropping the early return alone would silently mark the user as a woman. Checking a button also fires the group listener, which sets gender. I'll remove the early return and make the woman branch `else if` gender is not null. A null gender then leaves both radio buttons unchecked and the user has to choose. A fabricated value would be worse than no value.

In the test I'll reuse the existing answer JSON and strip the `gender` key from `egAccount`. Then I'll start a second activity with that bean and assert that `et_name` still shows the real name. That fails against the current early return.